When a location fix arrives and no stored place is within the distance radius, the list correctly shows the "no places" message. Switching to another screen and back, which rebuilds the list, shows an empty list with no message. The message should stay visible.

When the list is built, filterByDistance sets the visibility of placesList, placeholder and empty. After that, a chain of branches overrides those settings. If places is empty and the filter is "showing_all", the placeholder with the add button is shown. A second branch shows the empty message. The final else always makes placesList visible and hides empty. When places exist but the distance filter leaves nothing in the adapter, the code falls through to that else. It undoes the empty message filterByDistance just set, so the user sees a blank list.

The fix is to guard the final branch with adapter.getCount() != 0. The distance-filtered case then keeps whatever filterByDistance chose. I prefer this to repeating the distance logic in the chain, because filterByDistance already knows the right state. The comment on the first branch needs updating to mention this exception. The test should get a fix far from all places, rebuild the list by leaving and returning through the drawer, and check that list_empty is VISIBLE and placesList is GONE.